SectionLambda won't compile. Two of its cases hand `this.onClick` to `GradePickerUi.showChildEditor` and `KnowledgeProfileScreenKt.EmptyState` with a declared type those methods don't accept. I want the child editor and the knowledge-profile empty state to build again and be invoked with the same callback, title, texts and flags as before. Nothing else in the lambda should change.

SectionLambda's invoke switches on its kind. In case 0 it calls `GradePickerUi.showChildEditor`, and in the default case it calls `KnowledgeProfileScreenKt.EmptyState`. Both calls pass `this.onClick` as it is, while the composer is already cast to `C0.r_2` and the target is cast to `List` or `b1.f_2`. The callback parameter of both methods is probably typed `N5.a_2`, and the field's declared type probably does not satisfy that, so the calls fail to compile. I'll cast `onClick` to `N5.a_2` at both call sites. That matches what is being done in TitledButtonComposable and SelectionLambda. I won't change the field's type, because other kinds in this lambda may rely on it. It's worth checking whether case 1 also uses `onClick` that way.

The flag handling stays as it is: `C0.d_2.a0(this.modifierFlags | 1)`, and `changedFlags` passed through unchanged. The cast only holds if every construction site stores an object that really implements `N5.a_2`. Otherwise it fails at runtime with a ClassCastException. A test should build each kind with a real `N5.a_2` and check that invoke reaches the right composable and that clicking calls the same callback.